When resolving a dynamic link fails, the failure listener throws instead of completing the lookup. The suspended caller is then never resumed. Failures should be logged and the lookup should finish with no link. The executor created for each lookup should also be released whenever the lookup ends.

Today processUrl suspends in suspendCoroutine and registers a success listener and a failure listener on an executor. The success listener logs the deep link and resumes with it. The failure listener only throws Exception(e) on the executor thread. Nothing resumes the continuation on that path, so the coroutine waits forever and the exception is lost off the caller's thread. The catch block handles only exceptions raised while the listeners are being registered. On top of that, the executor is never shut down on any path, so every lookup probably leaves a thread behind.

I'll make the failure listener log the error and resume with null, which matches what the catch block already does. I'll also shut down the executor before resuming in each branch. Resuming only once still holds, because success and failure are mutually exclusive. I'll update the KDoc as well. A test should fail the task and check that processUrl returns null instead of hanging, and ideally that the executor ends up shut down.